When photos are added to a print project from the gallery, the project's stored quantity does not follow what was picked. Picking two prints across two albums should leave the project ordering two prints. The print editor checks that quantity and the cart charges for it, so a stale value means the user is shown and billed for the wrong number of prints.

When the user finishes picking in the gallery, the done handler adds the new images through `presenter.addImages` and then calls `presenter.updateSheetsCount` with the project and product specs. It then sets `RESULT_OK` and finishes. Nothing in that path recomputes the project's quantity. For sheet-based products the sheet count may be all that matters, but for `ProductCategory.PRINT` and `ProductCategory.CUSTOM_PRINTS` the quantity is probably what the editor and cart read, so it stays stale after a selection. I will recompute it here, before finishing, and store it with `presenter.setQuantity(projectId, ...)`, but only for those two flows so other products are left alone.

The count differs by flow. For plain prints I sum `getImageInfo().getCount()` over image resources that are `isIncluded()`, since each photo can have several copies. For custom prints the unit is the page, so I sum `getPageQuantity()` over included page resources. Excluded items must add nothing. One open point is whether `project.getImageResources()` already holds the images just passed to `addImages` by the time I count. That needs checking. The test should pick one photo from each of two albums, press done, and assert that the stored project's `getQuantity()` is 2. That pins down that selections from both albums are counted.